When a reply with no user is shown in a recycled reply row, it shows stale data from the row's previous bind. That data is the previous author's name, their thumbnail, and a click that opens that person's profile. A reply without a user should instead show an empty name and no thumbnail, and it should have no profile click.

In CommentReplyViewHolder's bind, the name text, the gThumb image and gThumb's click listener are only set when reply.getUser() is non-null. The existing comment even admits that a null user leaves them as the previous bind left them. Because RecyclerView reuses holders, a user-less reply inherits the prior author's name and thumbnail. Tapping the thumbnail then opens a profile through ForTrainertUtil.openUserProfile for someone unrelated. The fix is to give every field an explicit value on both branches, not to rely on fresh views.

For a null user, I clear textView_name to an empty string, set gThumb to INVISIBLE, and remove its listener with setOnClickListener(null). I use INVISIBLE rather than GONE so the row layout keeps its shape. The non-null branch must now set gThumb back to VISIBLE, or a later bind would leave it hidden. Tests should bind a reply with a user, then one without a user to the same holder, then one with a user again. They should check the name text, the thumbnail visibility, and whether a click listener is present after each bind.